The channel screens (a channel's messages and its info) are not wired into the hand-written app graph yet. Their view models are not in the set the base bindings expose, and their activity and fragment injectors are not registered. Tapping a chat push also opens the plain splash intent, with nothing channel-specific layered on. I want these screens, their injectors and the chat push intent provided by the graph like the other areas already are, so that opening a channel from the app or from a notification works.

Today AppGraph builds notificationIntentsProvider as a single SplashPendingIntentFactory, made from the context and the request-code generator over the notification request-code preference. The areaViewModelsProvider handed to BaseBindings sums the schedule, people, login and chat view models, and the screen injector map joins the schedule and login injectors with a fixed map. The channel screens appear in none of these, so their view models and injectors are probably missing at runtime. Their pieces depend on the chat area's controller, data source provider and stores, the people area's attendances and chat blocks, the settings, and the analytics tracker.

I'll collect these in one bindings class, ChannelBindings, which takes the graph and analytics.trackerProvider. AppGraph holds it as a lazy `channels` property, the same way it holds the other areas. It exposes viewModels, which I add to areaViewModelsProvider, and screenInjectors(), which I add to the injector map. It also exposes a pushIntents wrapper around the existing SplashPendingIntentFactory, so the chat push gets its channel-specific intent while the splash factory and its request-code generator keep doing the base work. Keeping the splash factory inside the wrapper avoids duplicating that construction.

ChannelBindings needs parts of ChatBindings that are private or bare constructor parameters now: messageQueue, firstLoadChannels, serviceSelectionController and messageActionProvider. I'll make those internal. I'll also pull the message-update use cases into helpers, so the channel-list and channel screens build them the same way. Because `channels` is lazy and reads `chat` through a getter, the order in which AppGraph initialises its properties shouldn't matter.

Tests should check three things. A channel screen's injector is found by its class. The channel view models resolve from the area view model map. The notification intents provider still returns a single instance that produces the splash-based intent.